The video list header and many screens still import refresh types from an odd `unnamed` package while the layout they plug into is SmartRefreshLayout. The header should implement SmartRefreshLayout's own refresh-header contract, so it actually works as a refresh header and the app builds against one consistent set of refresh interfaces.

Right now VideoListHeader extends LinearLayout and implements `unnamed.CaptureSessionListener`, whose name is unclear and says nothing about refreshing. It also pulls RefreshKernel and RefreshLayout from the same `unnamed` package. Meanwhile it already uses SmartRefreshLayout's RefreshState and SpinnerStyle, and the footers extend InternalAbstract from that library. So the header should implement `com.scwang.smartrefresh.layout.api.RefreshHeader` and take RefreshKernel and RefreshLayout from `com.scwang.smartrefresh.layout.api`. Wrapping the library types in adapters is an option, but pointing straight at them is simpler and matches what the other files are moving to.

The same swap has to happen elsewhere. RefreshFooter and RefreshLayout imports move over, LoadMoreListener and RefreshListener become OnLoadMoreListener and OnRefreshListener, and RefreshCallbacks.RefreshListener in VideoCategoryActivity goes the same way. The override signatures in the header (onStateChanged, onStartAnimator, onFinish and similar) probably need checking against the library interface so they still match. A test should confirm the header attaches to a SmartRefreshLayout and reacts to pull and refresh states.